When a viewer requests to connect, or cancels a connection request, the connection observer's onUserConnectionRequest and onUserConnectionCancelled callbacks get a user info object whose id, name and avatar are all null. Hosts therefore cannot tell who is asking. The callbacks should carry the requesting user's details.

In ConnectionEventRelay2, notifyUserConnectionRequest and notifyUserConnectionCancelled both take a Request and a nullable ConnectionObserver. When the observer is non-null, each builds a UserInfo2 and hands it on. Right now userId, userName and avatarUrl are hard-coded to null, and the request argument is never read. Every listener gets an anonymous user, so it cannot show who is knocking or match a cancellation to an earlier request.

The fix is to copy userId, userName and avatarUrl from the request into the UserInfo2 in both helpers, which share the same shape. A null observer still skips the work, as it does now. If the request itself has null or empty fields, they pass through unchanged. I should probably confirm that Request's field types match UserInfo2's. A test should give each helper a request with known values and a mock observer, then check that the three fields arrive intact through both callbacks.